When the lick play screen is closed, its MediaPlayer is never released. Leaving the screen pauses playback, but destroying the activity leaves the player allocated. The player should be fully released when the activity is destroyed, so that closed screens do not keep holding audio resources.

Lick_PlayActivity already pauses the MediaPlayer when the activity goes to the background, and the existing test confirms that play, pause, resume and leaving all behave correctly. onDestroy, though, only logs, calls super and tears down AdMaker. Nothing releases the sound, so once the activity finishes the player is never brought to its end state. stopSound is probably the method that already stops and releases the player. Calling it from onDestroy, right after super.onDestroy, reuses that cleanup instead of writing a second release path. I still need to check that stopSound tolerates a player that is only paused, or already released, and does not throw.

For the test I'm extending the existing pause/resume case rather than adding a separate one. After controller.pause() leaves the player PAUSED, the test drives controller.stop().destroy() and asserts that the shadow player's state is State.END. The test is renamed to say that closing releases the player.